The data line screen shows a picture message only as a line of text, so neither the phone's sent pictures nor the computer's received ones can be seen in the conversation. Pictures picked on the phone should also go out as pictures rather than plain files. Each picture row should show the picture at about its display size, decoded off the main thread. A file that is no picture must not break the row. This matters because the screen otherwise looks and behaves unlike the app's chat.

Today there are two copies of the same sampled decode. `FileUtil.createThumbnail` reads the bounds, returns null when there are none, and picks `inSampleSize` from the larger side divided by `THUMB_SIZE`. `AsyncImageView.decode` does its own bounds pass with no check that bounds were found, then samples by the smaller of the two width and height ratios to its clip size. Now that the data line rows show pictures through `AsyncImageView`, I want one decoder that both use.

I am adding a public `FileUtil.decodeBitmap(path, width, height)`. It returns null when the bounds pass finds no size, and it samples by the minimum of the two ratios only when both sizes are positive. Zero means full size. Both passes go through a private helper that opens a `FileInputStream` with try-with-resources and returns null on `IOException`. A missing or unreadable file then gives null rather than an exception, and the stream is always closed. `createThumbnail` calls it with `THUMB_SIZE` on both sides. That changes its sampling from the larger-side rule to the min-ratio rule, so thumbnails may come out less reduced than before. I accept that for a single rule. The rest of its JPEG writing stays as it is.

Elsewhere, `AsyncImageView` drops its private decode for the shared one, and `SendInfo` sets the file type from the MIME type of the name. `LiteActivity` shows the thumbnail or path in a row image. A test should send a real picture through the album screen and wait for the pending decode futures. It should check the row shows a picture. A non-picture file should still give a null bitmap.